The three arrays in FrameResources that hold the per-letter mask drawables are named like frame arrays, even though their own doc comments say they are letter masks of which only the alpha is used. Next to the arrays that hold the visible letter images, the names make it easy to pass the wrong array to the masking code. Every place that decodes a letter mask, in the collage and frame fragments and in the name-photo tests, should read plainly as using masks. What each slot shows and how photos are clipped must not change.

In the style-switch path of CollageFragment, each slot's frame view gets its picture from typeOneImageIds, typeTwoImageIds or typeThreeImageIds. Its slotBitmap is then decoded from the matching typeOneFrameIds, typeTwoFrameIds or typeThreeFrameIds entry. That decoded bitmap becomes the slot's mask: applyUnscaledMask uses it immediately, and a nearby comment says it stays the mask for every later redraw, including onActivityResult. FrameFragment does the same decode when it builds the slots from the name label, computing each index as label.charAt(n) - 0x41.

The problem is only in the names. The FrameResources arrays contain R.drawable.name_mask1_a through name_mask3_*, and each carries the comment "only their alpha is used." They are masks, but they are called frames. Because the visible pictures sit in image-ID arrays right beside them, a reader has to stop each time and work out which array is the picture and which is the clip. That is how the two get swapped by mistake.

My fix is to rename the three arrays to typeOneMaskIds, typeTwoMaskIds and typeThreeMaskIds and update every reference. The contents stay exactly as they are, so the same drawables are decoded at the same indices and the behaviour cannot change. I considered two alternatives. One is to add comments at each call site, but there are dozens of them and the names would still mislead. The other is to wrap the decode in a helper that takes a style and an index, which would shrink the repeated blocks. That changes structure and goes beyond a rename, so I am leaving it for separate work.

These are public static fields, so the compiler will catch any reference I miss, but only in code that compiles against them. In the fragments I need every occurrence changed. CollageFragment has six slots across three style cases. FrameFragment has the label-driven cases, and I will check all of its branches, not just the first. The image-ID arrays keep their names. Any other caller, such as another fragment or helper that decodes masks, probably exists, and I need to search the whole project for the old identifiers instead of assuming the list is complete.

NamePhotosTest refers to these arrays directly. It passes them to assertLetterHolds, decodes the mask for the drag test that counts uncovered pixels in the letter's left 40 columns, and compares page.slotBitmap1 and slotBitmap2 against the style-three masks at indices 0 and 25. Those references need the new names too. Their assertions should stay exactly as they are, which is what shows the behaviour is unchanged.

For verification, the existing tests already cover what matters. Colours must stay inside the letter shape after a photo is picked or an effect is applied. A drag must leave the letter's left edge uncovered. The slot bitmaps for an "AZ"-style name must equal the decoded masks for A and Z. If they all pass under the new names, both the rename and the unchanged clipping are confirmed. I will also run a build to be sure no stale reference remains.